Across the codebase, AndPermission is imported under the alias PermissionChecker, so call sites read PermissionChecker.hasPermissions and PermissionChecker.with even though no class by that name exists. This makes the library usage harder to recognise and search for. The imports should use the library's real name, with behaviour unchanged.

In MainActivity, the touch handling for the voice input first returns false while getMainFragment().pendingText is set. It then checks RECORD_AUDIO through PermissionChecker.hasPermissions and, when the permission is missing, starts a runtime request via PermissionChecker.with(this@MainActivity). PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias shows up in CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub. Anyone reading these files would take it for a separate wrapper class.

I'll drop the alias and refer to AndPermission directly in every file that uses it, rather than adding a real PermissionChecker wrapper, since nothing here needs an extra layer. This is a pure rename of references. The permissions, arguments and onDenied/onGranted chains stay as they are. I still need to check that no other file keeps the alias or declares its own PermissionChecker. A compile of all touched modules is the real check. Existing permission-flow tests should still pass unchanged.